In the daily sign-in dialog, the two adapters have the meaningless names adapter1 and adapter2. One adapter shows the prize list for a reward box and the other shows the cumulative-reward boxes. The dialog also has a third adapter called plain `adapter` for the week list, which makes the click handlers and the data-binding code hard to follow. Rename the two adapters so each name says what it holds. Behaviour must not change.

Inside signDayDialog, adapter1 comes from listInfo?.signGiftList() and holds the prizes of whichever reward box the user taps. The imBox click handler assigns model.prize_info to it. adapter2 comes from signList?.signAdapter(sign.total_sing_list.size) and shows the cumulative reward entries. It is passed into signDayClick from the bq handler and into signDayAndLoad from the toSign click, and it gets its models from sign.total_sing_list. Alongside these sits `adapter`, which receives sign.week_sign_list. Three adapters named adapter, adapter1 and adapter2 invite mixing them up, for example feeding prize data into the total list. I'm renaming adapter1 to prizeAdapter and adapter2 to totalAdapter, which matches the data each one is fed.

This is purely a local rename. Both variables are vals declared in this function, so every reference is in the same scope. The references are the assignment inside the imBox handler, the argument in signDayClick, the models binding, and the argument to signDayAndLoad. Parameter names in signDayClick and signDayAndLoad can keep their current names, because only the arguments at the call sites change. I'll leave `adapter` alone here and probably look at it separately. I need to check that no other variable in this lambda already uses these names, and that the existing comments still read correctly. No test should change behaviour. A quick check that the dialog still toggles the prize panel and signs in correctly is enough.